On a 320 dp wide screen, the control bar above the player gives all five of its buttons the same width. The one-character buttons, such as the "X" close button, take as much room as the worded ones, so the worded labels run out of space and wrap onto several lines. Every button should still fit inside the player, and every label should show whole on a single line, so the controls stay readable on narrow phones.

Today ArowserView adds each button with a width of 0 and a weight of 1, so the bar's width is split into equal shares. A one-character label needs only a small part of its share. The worded labels are squeezed, and on a 320 dp screen their text probably breaks onto a second line. The current test only checks that the close button is at least a fifth of the player's width and ends inside it. Robolectric's default graphics do not really measure text, so that test would not catch wrapping anyway. Instead, I let one-character buttons wrap their content with weight 0, and give the worded ones WRAP_CONTENT with weight 1, so they share what is left. Shrinking the text or ellipsizing would also fit the bar, but it would hide or cramp the words, which is the very thing users need to read. A Button has a default minimum width, probably from its theme, that would keep a symbol button wide. So for those I clear both setMinWidth and setMinimumWidth to 0.

The test has to measure real text. I run it with GraphicsMode NATIVE and initialise native graphics for screens in setUp. It then asserts that the last of the five children of the close button's parent ends within the player's width, and that each of the five buttons has a line count of exactly 1.